When no current provider is selected, fetching busy dates or special dates for a date range crashes instead of failing gracefully. Both lookups should behave like the calendar assignments lookup: when there is no provider, the caller gets "nothing" rather than a crash.

In CalendarRealm, getBusyDates and getSpecialDates build a Realm query filtered on currentProvider.identifier without checking currentProvider first. The doc comment on getBusyDates even says it assumes a provider exists, unlike getCalendarAssignments. When nothing is selected, dereferencing currentProvider probably throws a null pointer exception. I will follow the pattern the comment points to: return null when currentProvider is null, and make both return types nullable RealmResults. I prefer this to returning an empty result set. It matches getCalendarAssignments, and an empty RealmResults would still need a query with some provider identifier.

Making the return type nullable affects callers. I need to check every caller of these two methods. Kotlin callers will fail to compile until they handle null. Java callers will compile either way and could still dereference null, so they need a manual look. The comment on getBusyDates is updated to state the null case. A test should confirm that with no provider both methods return null without throwing, and that with a provider they still filter by its identifier and the start/end range.